Activities that tests open through the shared test base stay alive after each test ends. Later app-wide changes, such as switching night mode, still reach those old screens and can recreate them or change their behaviour, so tests interfere with one another. Every screen a test opens should be torn down when that test finishes.

Right now the base class's launch method builds an activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns the activity. The controller is not kept anywhere. The @After method closeDatabase only closes db. Every activity a test opens through launch therefore stays in the resumed state. When something later changes AppCompatDelegate's default night mode, which the reader tests do, AppCompat probably recreates every live activity, including stale ones left by earlier tests. I'll keep each controller in a list inside launch. In the after hook I walk that list from last to first and call pause().stop().destroy() on each, so screens close in the reverse of the order they opened. Then I close db.

Edge case: the app may already have finished or destroyed a screen itself, and driving its lifecycle again can throw. I'll catch RuntimeException for each controller so the others still close and db.close() still runs. The hook now does more, so I'll rename it closeScreensAndDatabase. A test should open a screen, change night mode in a later test, and check that no leftover activity from the earlier test gets recreated.